The suggestion provider that feeds holiday-search suggestions uses names that make it hard to read: the loop counter is a bare "A", the home fragment is held in a variable called previousCalendarInstance although it is the current one, and the map entry is called holidayMap although it is a single entry. The wanted outcome is the same behaviour — the same suggestions, the same cap of seven, the same month filtering — with names that say what each thing is. This makes the code easier to maintain. It matches the cleanup of similar names elsewhere in the app.

In the query path, the provider loops over the holidays list while the cursor holds fewer than 7 rows. It adds each holiday whose upper-cased text contains the query, and uses the loop index as both the row id and the last column. The counter is called "A", which reads like a constant. In initializeHolidays, MainActivity.homeFragment is stored in previousCalendarInstance, but it is simply the live HomeFragment. Each Map.Entry from holidayMap2024 is called holidayMap, which is easy to confuse with the map itself.

I am only renaming locals. The counter becomes index, the fragment reference becomes homeFragment, and the entry becomes entry. I keep the logic exactly as it is, including parts that look off. The month check compares the 0-based Calendar.MONTH with the 1-based getMonthInt value, so the previous month slips through, as the existing comment explains. The loop over holidayMap2025 has no null guard of its own; only holidayMap2024 is checked. Fixing either one would change behaviour, and that belongs in a separate, deliberate change, not in a rename. The field holidays and lastCountry keep their names, because other code may read them.

The risk here is low because every name is local. The one thing to watch is that the new local homeFragment does not hide a field with the same name in this class. I should check for that. The same kind of renames are being made in the utility, constants and scraper classes, so the naming stays consistent. A test should show that, for a fixed holiday set and query, the cursor rows (ids, text and the cap of seven) are unchanged, and that the month filter keeps the same entries as before.